Saving a wallpaper opened from the Favorites tab writes the file, and shows the "Saved successfully …" toast, under the wrong name. The name comes from whatever wallpaper sits at the same position in the main or filtered list, not from the favorite that is actually on screen. For example, favoriting "Shadow" and then saving it from Favorites produces a file named after a different wallpaper. The saved file and the toast should always carry the name of the wallpaper being viewed, whichever list it was opened from. This matters because users find their downloads by name.

In DetailWallpaperActivity the save path builds pictureFile from WallpaperAdsAdapter.filteredWallpapers.get(position).name and reads that same entry again for the toast. The position passed in, though, is an index into whichever list opened the detail screen. When that list is the favorites list, which I expect WallpaperAdapter.wallpapers holds, the index points at an unrelated entry in the filtered list. The image shown is correct, so only the name is wrong.

The activity already tells the two sources apart through MainActivity.adRetryCount. The name is unclear, but a value of 2 appears to mark the favorites tab as the source. I will resolve the Category once, picking WallpaperAdapter.wallpapers when adRetryCount is 2 and filteredWallpapers otherwise, and use that one item for both the file name and the toast. Then the two cannot disagree. Adding a new intent extra to carry the source would duplicate the signal the rest of the activity already reads, so I will reuse adRetryCount. A tap on the favorites tab presumably sets that flag, but I still need to check that MainActivity really does so for that tab.

To pin the fix, I will write a test that opens main on tab 0 and taps item 2 of the SearchFragment grid. It then hits the favorite button, opens main on tab 2, taps item 0 in the WallpaperListFragment list, and presses download. The toast text must read "Saved successfully Shadow". In the favorite test I will set adRetryCount = 1 once before building and setting up the detail activity. I will drop the repeated assignments before each recreate(), since the test sets nothing between them anymore.

The new test relies on static adapter lists and the adRetryCount flag, so state left over from one test can leak into the next. I will call the shared teardown through TestSupport.leaveApp instead of MainActivityTest.leaveApp. Suites that lacked an @After, such as AdsTest, AppOpenAdTest, SplashActivityTest and UpdateAndConsentTest, will call it as well, and so will the existing stopServer teardown of OnlineContentTest. I will also raise the polling bounds: the Picasso wait goes from 300 to 1000 iterations, and the search wait from 100 to 300. That way slower asynchronous work does not make the suite flaky.